The use case that gets the city name from the last known location declares its return type with an unclear alias, t_2, instead of RxJava's Single. Readers and IDE tooling cannot tell what the method returns. It should return Single directly, with no change in behaviour, like the related repository and use cases.

Today SCGetCityNameFromLastKnownLocationUseCase.buildUseCaseSingle imports t_2 from xa0 and declares t_2<SCLastKnownLocation> as its return type. Its body simply returns locationRepository.getSettings(). The name t_2 says nothing about what it is. SCLocationRepositoryImpl.getSettings is moving to Single<SCLastKnownLocation> in the same pass, so this use case has to match. Otherwise its declared type no longer lines up with what the repository returns, and it probably stops compiling.

The fix is small. I swap the xa0.t_2 import for io.reactivex.Single and change the return type. The body stays the same, and so does the KDoc about the ignored Unit parameter and the permission the caller must grant. This file never calls t_2.c, so there is no error-path call to rewrite. That differs from the sibling use cases that move to Single.error. I should still check that the base class's buildUseCaseSingle signature agrees with Single. A test can confirm that the returned Single emits whatever getSettings emits, whether the parameter is Unit or null.